The click-to-read path in NewKeFuTouchListener's touch handler is cluttered. Its locals are named `preferences9` and `editor9`, and it builds a boxed `Boolean isRead = true` just to pass along. Tidy this block so it reads clearly, with no change in behavior.

When a list item is tapped, the handler starts the activity with the item's redirect URL. It then writes `isRead = true` into the "KeFu" shared preferences and commits. Next it calls `outer.setIsRead` with a boxed `Boolean` local set to true, the click index, the adapter and the info list, and finally sends the Manager success message. The `9` suffix on the preference and editor names is unclear and tells the reader nothing. The `Boolean` temporary adds nothing either.

I'll rename them to plain `preferences` and `editor` and pass the literal `true` straight to `setIsRead`. If that parameter is a `Boolean`, autoboxing covers it, so the call stays the same. I should check that no other `preferences` or `editor` names are already declared in this method's scope, or the rename will clash. I'm keeping `commit()` as it is rather than switching to `apply()`, because that would change the write from synchronous to asynchronous. This should be a pure rename, so existing behavior around the read flag and the success message should stay exactly as before.